In ScoreMessage.parseFrom, and in the matching parse methods of related message classes such as RemoveObjectMessage and ResetScoreMessage, the local variable holding the message being built is named rAcm. The name has nothing to do with the class and reads like a leftover from copying. Readers trip over it. Each parser should use a short name that matches its own message type. Behaviour must not change.

ScoreMessage.parseFrom creates a ScoreMessage. It then reads from the byte array in this order: tag, name, team, score, deviceId, licenseVersion. Each read goes through Converter with a shared BufferIndex starting at 0. Any exception sets the result to null, so callers get either a complete message or null. The only problem is the local name rAcm. It is unclear what it stands for, and it suggests some other message type. That makes the code harder to follow and easy to mix up between classes. The same rAcm appears in the RemoveObjectMessage and ResetScoreMessage parsers.

I'm renaming the variable to an abbreviation of its own class: sm here, rom and rsm in the other two. I'm not pulling the parsing into a shared helper, because each class reads a different set of fields. A pure rename keeps the read order, the exception handling and the null-on-failure contract exactly as they are. Any existing parsing tests should pass unchanged. A round-trip test that checks every field, plus a check that truncated input returns null, would pin that down.